CPPayParams keeps its own private copy of the JSON-escaping helper, and it is identical to the one in PUBPayParams. The two can drift apart, so CP and PUB payloads could end up escaping text differently. There should be one escaping rule that both payment parameter classes share.

CPPayParams has a private static escape that passes String.valueOf(value) through fastjson's JSON.toJSONString and strips the surrounding quotes. Null therefore becomes the text "null", and quotes and backslashes come out escaped. PUBPayParams has the same method with the same doc comment, but it is protected. That makes it unreachable from the cpsdk package unless CPPayParams were a subclass. I could move the helper into a new shared utility class. The PUB version already holds the canonical behaviour, though, so the smallest step is to make PUBPayParams.escape public and statically import it into CPPayParams.

Then I can delete the private copy. The fastjson import in CPPayParams also goes, provided nothing else in the file still uses JSON, which I still need to confirm. Every call to escape in CPPayParams stays as it is and resolves to the PUB method. A test should check that CP output is unchanged, covering a null field written as "null" and values containing quotes and backslashes.